The mini link manager guards its audio playback and mic commands with an "ahead" check that reports either an error or a go/no-go flag. That check is written against a class imported as `k2.b_2`, whose name tells a reader nothing and matches the same cryptic naming spread across the app. The import and calls should name the real library type, arrow's `EitherKt`, so the code reads clearly and agrees with the other screens being moved off these aliases. Behaviour must not change: the same guards should fire under the same conditions with the same messages.

Right now the manager's command builders take an `aheadAction` lambda. In the start-playback path it returns `b_2.a(MiniLinkException(...))` when `isMicOpen` is true, and `b_2.b(!isAudioPlaybackReady)` otherwise. The mic-open path calls `stopAudioPlayback()` and returns a failure if `isAudioPlaybackReady`, and `b_2.b(!isMicOpen)` otherwise. The two stop paths just return `b_2.b(isAudioPlaybackReady)` and `b_2.b(isMicOpen)`. So `a` builds the left/error side and `b` the right/value side. The trouble is only the name: `k2.b_2` hides that this is arrow's Either helper.

I'll swap the import to `arrow.core.EitherKt` and route every `b_2.a`/`b_2.b` call through `EitherKt.a`/`EitherKt.b`, keeping the method names `a` and `b` exactly as they are. I won't try to move to idiomatic arrow calls like `left()`/`right()`. The rest of the codebase being converted in the same pass also keeps these short member names, for example `EitherKt.f`, `EitherKt.d` and `Either.c_2`. Changing semantics here would risk drifting from whatever the command runner expects of the returned Either. I have to check that nothing else in this file still refers to the `k2` package. I also need to confirm that `EitherKt` really exposes `a` and `b` with the same signatures, since it's a pure rename.

The edge cases are just the four guards. The mic-open branch must still call `stopAudioPlayback()` before returning the error, and the negations must stay where they are. The error message strings stay byte-for-byte identical. A test should pin each guard. Starting playback with the mic open yields a left carrying "mic is opened. cannot start audio playback.". Opening the mic during playback stops playback and yields "audio stream is opened. close it first.". Each stop path yields a right carrying the current flag.